The shared tank base class, together with Monster, Player2 and GameScreen, uses field names that say nothing about what the fields hold. `dirY` is really the facing direction (12–15). `delay` is hit points. `lifetime` is the spawn-appear countdown. `speed` and `flagN` are the reload counter and reload flag. `flagM` is the upgrade level, and `kind2` is the spawn point. The static `checkpoint` is the carried-over upgrade level. This makes the movement, firing and damage logic hard to read and easy to break. Rename these so each name says what the value means. Game behaviour must stay exactly the same.

Today Walker declares `dirY`, `delay`, `flagM`, `speed`, `lifetime` and `flagN`, and Monster adds `kind2`. Reading Monster's code shows what they actually are. `dirY` is compared against 12, 13, 14 and 15 to choose a step direction and a drawRegion transform. It is also copied into `Bullet.direction`, so it is a heading and not a Y component. `delay` is set to 1 or 3 per tank type, used to pick `autoTankImages[delay - 1]`, and in Walker a value of `delay <= 0` triggers the explosion state. That is hit points. `lifetime` is set to 5 at spawn, decremented each update, and drives the appear-effect frames; firing is blocked until it reaches 0. `flagN` and `speed` together form a reload cycle: a counter climbs past `unitSpeeds[flagM]`, then the flag clears and a shot is allowed.

The cause is just bad naming, and comments already have to explain what each field really means. I'll rename them in Walker: `dirY` to `direction`, `delay` to `hitPoints`, `lifetime` to `appearTimer`, `speed` to `reloadTimer`, `flagN` to `reloading`, and `flagM` to `upgradeLevel`. In Monster, `kind2` becomes `spawnPoint`, since GameScreen sets it to `spawnCount % 3` and uses it to index `spawnPoints`. GameScreen's static `checkpoint` saves and restores the player's `flagM` across `nextLevel` and seeds `flagM` in the Player2 constructor, and it is reset to 0 on a new game, so it becomes `upgradeLevel` too. A few neighbouring names mislead in the same way, so I'll fix them at the same time. `GameUtil.unitSpeeds` holds reload limits and becomes `reloadTimes`. `GameUtil.unitLimits` is the coin reward added on a kill and becomes `killCoins`. `Bullet.frames` holds the shooter's spawn index and becomes `shooterId`.

Another option would be to leave the fields alone and add more comments. The code itself suggests that is the wrong approach, because the comments are already there and the names still mislead at every use site. Hiding the fields behind accessors would also be unidiomatic here, since every class reaches into public fields directly. A plain rename keeps the change mechanical and easy to check.

Everything outside this file has to follow. Player2 reads `dirY` and `flagM` everywhere in paint and movement. GameScreen touches `player.flagN`, `tank.delay`, `tank.dirY`, `tank.lifetime` and `kind2`. Walker's constructor and the kill-reward line need updating too. I also need to check for any other reference, such as Bullet, save/load code that writes these fields, or other Walker subclasses. A missed site could still compile if it hits a local variable with the old name, so I'll search the whole project for each old identifier rather than rely on the compiler alone. GameScreen also has a static `upgradeLevel` while instances carry a field of the same name, so `nextLevel` has to make clear which is which. It already qualifies them as `player.upgradeLevel` and the bare static, which works.

On edge cases: the types must not change. `direction` and `hitPoints` stay bytes, and `reloadTimer` and `appearTimer` stay shorts, so arithmetic such as `hitPoints - 1` as an array index and the `appearTimer % 2` frame choice keep the same results. Initial values in the Walker constructor (1 and 50) stay the same. I'll also update the comments that describe the old names so they don't go stale, without changing any logic.

A test should pin down behaviour and not names. A type-1 spawn should have 3 hit points and show tank image index 2. The appear effect should run for 5 updates, with no bullet before `appearTimer` reaches 0. With reload limit 3, shots should come every 4 updates. Moving to the next level should keep the player's upgrade level. A new game should reset it to 0.